The source DAO offers several overlapping ways to read the same rows: duplicate lookups by id, duplicate "all sources" queries, and older forms that callers have to wrap in a continuation adapter. Callers disagree on which to use. The DAO should keep one clear suspend form for each query, and every caller should use it, so that source reads behave the same everywhere.

Today SourceDaoImpl has two lookups by id. getById runs "SELECT * FROM sources WHERE id = ?" with a Kotlin Continuation. getSourceById takes an unclear continuation type, plus an overload that adapts one to the other. getSources and getAll duplicate getAllSources in the same way. Because of this, callers like FeedSyncer and PlaylistRepository wrap their calls in oldDao, while this file calls getById. I am keeping getSourceById, getAllSources and getEnabledSources, giving each a plain Kotlin Continuation signature, and dropping the aliases. I prefer that to keeping getById, because the surviving names match the SQL methods the DAO already declares.

Here, saveSource, findById and saveStreamFormat switch to getSourceById; saveSource and findById still return null when no row exists, and saveStreamFormat still returns early. Other callers need the same rename: HomeViewModel2, LivePlayerScreen, ChannelPlaybackEffect and SourceRepository. The oldDao wrappers for the sources calls in SourceRepository, FeedSyncer and PlaylistRepository go away. A test should check that getSourceById returns the saved row for a known id and null for a missing one, and that saveStreamFormat does nothing for an unknown id.